The product cache entity descriptors don't type against ObjectBox's own interfaces. Their cursor factory, id getter and relation fields use short, unclear names that say nothing about their role. That makes these classes hard to read and review, and it keeps them out of line with the sibling SKU descriptor. I want the ProductCache descriptor, and its color and SKU counterparts, to use ObjectBox's real cursor factory, id getter, to-many/to-one getter and relation types. Stored names, ids and the relation pairings must stay exactly as they are, so existing data keeps mapping the same way.

Right now `ProductCacheEntityInfo` returns a `bo.a_2<ProductCache>` from `getCursorFactory` and a `bo.b_2<ProductCache>` from `getIdGetter`. Its `ProductCacheIdGetter` implements the bare `bo.b_2`. The two relation statics, `colorCacheRelation` and `skuCacheRelation`, are `eo.b_2` instances built from the entity instance, the target entity info, an anonymous `bo.f_2`, the target's foreign-key property and an anonymous `bo.g_2`. That last one reads the other side's `product` ToOne. From how they are used, these names are probably the ObjectBox `CursorFactory`, `IdGetter`, `RelationInfo`, `ToManyGetter` and `ToOneGetter`. Nothing in the names says so, and the SKU descriptor already uses named types such as `bo.CursorFactory`, `bo.IdGetter`, `bo.RelationGetter` and `eo.ToOneRelation`.

I'll switch the return types and the implemented interface to `CursorFactory` and `IdGetter`. The two relation fields become `RelationInfo<ProductCache, …>` with `ToManyGetter` and `ToOneGetter` anonymous instances, and I'll add the matching imports. The constructor arguments stay in the same order with the same values: `instance`, the target `instance`/`INSTANCE`, `productForeignKey` or `productId`. So the pairing each relation describes does not move. Some shallow alternatives would leave the unclear names in place and only add comments, or wrap them in local aliases. Either one keeps two vocabularies in the same package. Using the library types directly is the only option that lines this class up with `ProductSkuCacheEntityInfo`.

There are a few points to check. The `ToOneGetter` anonymous classes here override a method named `l`. `ProductSkuCacheEntityInfo` overrides `getToOne`. I need to confirm which name the interface actually declares before I trust that this compiles the way I expect. If it doesn't match, the override annotation will fail. The `ToManyGetter` anonymous instances have empty bodies, which also needs a look against the interface's abstract methods. `ProductCacheIdGetter` stays a raw `IdGetter`, as it is today.

Initialization order matters too. The comment on `colorCacheRelation` says it needs `ProductColorCacheEntityInfo`'s statics initialized when this class loads. Retyping the fields doesn't change that ordering, but I'll keep the field positions as they are. The same retyping has to land in `ProductColorCacheEntityInfo`, covering its cursor factory, id getter, `ProductColorCacheIdGetter` and `productRelation`. It also touches whatever else in the project still refers to these descriptors through the old names. Those callers still need a look once the signatures change.

For tests, the key check is that the module compiles and that a store opens with these descriptors. Beyond that, the tests should confirm the behaviour stays fixed. `getIdGetter` should return a getter that reads `ProductCache.getId()`. `colorCacheRelation` and `skuCacheRelation` should report `ProductColorCacheEntityInfo.productForeignKey` and `ProductSkuCacheEntityInfo.productId` as their target id properties. Their to-one getter should return the `product` ToOne of a color or SKU. A round trip should also pass: put a product with colors and SKUs, then read the to-many back. That covers the backlink wiring end to end.